The background task that reloads the user's card list after a transfer or card operation is named CardListLoadTask2. The name says nothing about its purpose and the "2" suffix is unclear. The class needs a name that says it refreshes the card list, and every screen that starts it, including SendMoney, must use that name, so callers are easier to read and maintain.

SendMoney starts CardListLoadTask2 with the activity and a null callback in two places. The first is the response path guarded by `!requestDone || !mapLoaded`, which shows the transfer result and the next step. The second runs after showSuccess, where mapLoaded and requestDone are reset to false. In both places the task exists only to reload the card list in the background. The name hides that. The same task is started across many screens: order plastic, replacement card, cash-out, emergency funds, unlink card, load funds and others. So the rename has to cover every import and constructor call in the same change, or the build breaks.

This is a pure rename to CardListRefreshTask. Constructor arguments, call sites, and the choice between execute and executeOnExecutor all stay as they are. I am not wrapping it in a helper, because callers pass different callbacks: null, AccountsOverviewCallback, or StatusRefreshCallback. There is no behaviour to test, so a successful compile is the real check. I still need to search for any leftover references to the old name, including reflection or proguard rules.